The theme preview screen's binding fields no longer match its layout. The ad template is still exposed as adsView, the linear layout as flAds, and there is a tvGetAll text view. The screen now needs a buy-subscription button, the ad template under flAds, and a "watch ad to download" label. Code that touches these views should reach them by their current names.

Right now FragmentPreviewThemeBindingImpl's constructor takes a LinearLayout flAds, a TemplateViewMultiAds adsView and a trailing TextView tvGetAll, then passes them by position to the FragmentPreviewThemeBinding super constructor. The layout has been reworked. The LinearLayout is now the buy-subscription button, the ad template carries the flAds id, and the last text view is the watch-ad-to-download label. So the base binding is getting btnBuySub, flAds (now typed TemplateViewMultiAds) and tvWatchAdToDownload in place of the old fields, and the impl constructor has to follow the same parameter names and order.

Order matters here because the base constructor takes views by position, and that position differs from field order: tvThemeName comes before tvApply and the last text view. I keep the types exactly where they were and only rename, so the wiring stays positional. The sViewsWithIds table probably needs a look too, so its ids match the renamed views. Callers that still read adsView or tvGetAll will break and need updating. A test should inflate the layout and check that btnBuySub, flAds and tvWatchAdToDownload are each bound to the right view type.